When the audio detail screen is opened without its JSON extra, for example through JumpUtils.goAudioDetail(null), it should not crash the app. It should tell the user that the item can't be shown and then close itself. Users should not lose the app over a bad launch.

When AudioDetailActivity is launched with a null JSON extra, it probably passes that straight to Gson or dereferences the parsed bean during onCreate. That throws, so the whole app goes down. I think the right place to handle this is the start of onCreate. If the extra is missing or parses to nothing, the activity shows a short message and calls finish() before it builds any views or touches MediaPlayManager. Guarding every later use of the bean would scatter null checks across the activity. Refusing the bad input once, up front, is simpler.

Anything the activity normally starts, such as the player, needs a look so that destroy() still works safely after this early finish. The test goes through JumpUtils.goAudioDetail(null) to build the real intent. It runs only create() and asserts isFinishing(), then calls destroy() to check that teardown also survives.